The top-ranking presenter on the profile screen still depends on a subscription container from a `qb` package with the unclear name `b_2` and a single-letter `a` method. It also reaches the view through `mView`. Neighbouring presenters are moving to RxJava's standard composite subscription and the base presenter's `view` accessor. This presenter should do the same, so the profile top-rank screen builds and reads like the rest of the presenters. Its behaviour should stay the same.

Today `TopRankContainerPresenter` keeps its in-flight requests in a `b_2` instance. It registers the `TopRankSubscriber` through `subscriptions.a(subscriber)` so that `detachView` can cancel the request if the screen goes away first. The show/hide helpers and `onSuccess` check `isViewAttached` and then call into `mView`. Nothing about `b_2` or `a` says what they do. The other presenters being updated alongside this one use `view`, so `mView` here is probably out of line with the base presenter now.

I'll type the field as RxJava's `CompositeSubscription` and register with `add`. `ActivityFeedPresenter` makes the same swap, which keeps the presenters uniform. A local wrapper would just hide a standard type behind another name. Every `mView` reference becomes `view`. I'm keeping the `isViewAttached` guards exactly as they are, so callbacks still never reach a detached view.

The `detachView` body still needs a look. Whatever it calls on the old container has to map onto `clear()` or `unsubscribe()`. `ActivityFeedPresenter` uses `clear()`, which cancels the children but leaves the composite usable if the view attaches again. `unsubscribe()` would make later `add` calls cancel immediately, so I'll prefer `clear()` unless the presenter is truly single-use.

A test should pin down three things. First, a pending top-rank request is cancelled on detach. Second, a success while attached hides the progress indicator and passes the response to `notifyData`. Third, no view method is called after detach.